When a user opens the Filter from a spot on the map outside any program area and picks "From an address", the chosen address moves the map into a program, which switches the active place mode. The filter then loses the distance, centre type and chosen address the user just set, so the "Distance … from 'Kanonicza'" setting is not kept. The address distance centre should survive a mode switch while the filter is open. Once applied, it should stay the centre. An address picked and left unapplied should still be dropped.

Right now `update()` in `ProgramControlView` resets `clonedPlacesPreferences` from `centralPlacesPreferences` whenever there is an active place mode. This throws away any edits that were never applied. That is the intended behaviour when the view is rebuilt after backing out. But picking an address in the filter moves the map, and if the new position is inside a program the mode changes and `update()` runs again. The reset then wipes the in-distance value, the centre type and the address the user is still editing. The filter ends up showing the old distance instead of "from 'Kanonicza'".

I don't want to stop resetting altogether, because unapplied edits must still be discarded when the filter is closed. So before the synchronize call I save the clone's `getInDistance()`, `getDistanceCetnerType()` and `getDistanceAddressCenter()`. Only when `mobiTripContext.getOpenedView()` is `OpenedView.FILTER` do I put them back afterwards. Everything else in the clone still follows the central state. The central copy also has to carry the address. `synchronizePreferences` in `PlacesPreferences` copies in-distance and centre type but not `distanceAddressCenter`, so I add that field to the copy. Without it, an applied address would not survive the next resync.

The test should set the map to a position outside the program so that the address pick really switches the mode. It should check that the mode becomes `oldtown_1_2` and that the distance text still names Kanonicza. Then it applies, reopens the filter, picks Grodzka without applying, and backs out with `onBackPressed`. That needs `FilterTest.activity` to be public. Finally it confirms the filter shows Kanonicza again.